Several test classes each carry their own copy of "find the shown view with this text" and "click it". The copies differ: some skip hidden views and some don't, and some fail with a bare NullPointerException. I want one shared helper every test uses, so lookups behave the same everywhere and a missing text gives a readable failure.

Today Screens has a static withText that returns a View, skips views that aren't VISIBLE and tolerates a null root, plus a click that calls performClick on the match directly. BuyingTest has its own protected withText returning TextView, without the null check, and a click that climbs to the nearest ancestor with click listeners, throws an AssertionError listing the screen's texts when nothing matches, then settles. AddressListActivityTest, ProductDetailActivityTest and SettingsActivityTest each carry yet another finder, and those copies ignore visibility. I'll put a single withText and click in AppTest, taking BuyingTest's behaviour plus the null guard, and drop the copies in Screens, BuyingTest and the per-test classes. Screens itself only keeps the layout helpers like row.

Moving to a visibility-aware lookup changes what some tests can reach. SettingsActivityTest clicks "测试环境" inside a panel the screen keeps hidden, so that test has to make config_host_layout visible first. Any call sites of Screens.withText, such as OrderListActivityTest, switch to the inherited method. ProductDetailActivityTest's click(View, String) overload stays and just calls withText. The tests themselves are the check: each clicked label must still lead to the same toast or next activity.